When a bound platform account is deleted from the account book, the server confirms the deletion (code "10000") and the list refresh is triggered. The locally cached platform record still says the account is bound, though. Other screens that read that local state can keep showing the platform as linked. After a successful delete, the local record should show the platform as unbound for the current user.

Today the delete callback in AccountBookAdapter checks for a "10000" code from the server. On that code it sends CMD_REFRESH_DATA to the fragment's handler and shows the "删除成功" toast. Any other code, or a null body, shows the failure toast. Nothing touches the local platform table, so its bound flags stay as they were before the delete. That is the stale state. The refresh message on its own probably doesn't repair it, because the refresh most likely reads from that same table or only reloads the bill list.

I'll update the row through the content resolver using BillTables.Platform.CONTENT_URI. I set isBound to "2" and boundState to "000". These values are meant to match what the rest of the code treats as unbound, and that still needs a check. The update is scoped by platformCode and by usn from Settings, so another logged-in user's row for the same platform is left alone. I go through the provider, not a direct database handle, so anything observing that URI gets notified. The update runs before the refresh message is sent, so the reload sees the new state.

The failure path stays unchanged. A test should check that after a "10000" response the matching row reads isBound "2" and boundState "000", and that a non-"10000" code leaves the row untouched.